The serializer for ElectronicSignatureTemplatesResponse in the join-room response package does not compile against kotlinx.serialization. It pulls its types from an app.serial package instead of the library. It refers to the companion class by a dollar-sign name, ElectronicSignatureTemplatesResponse$Companion, which Java source cannot resolve. It also overrides a noOp method that GeneratedSerializer does not declare, while the method the interface does require is missing. The sibling join-room serializers have the same problems. The goal is for this serializer to build cleanly and behave as a normal kotlinx GeneratedSerializer, so the join-room responses can be serialized again.

Today the class implements GeneratedSerializer, but every serialization type it uses comes from app.serial: KSerializer, ArrayListSerializer, StringSerializer, the codec encoders and decoders, and SerialDescriptor. At the same time it already uses kotlinx.serialization's UnknownFieldException and PluginGeneratedSerialDescriptor. That mix cannot line up with the real interface. The required typeParametersSerializers is absent, and an unrelated noOp sits in its place with an override annotation, which javac rejects. The serialize method also declares a local of type ElectronicSignatureTemplatesResponse$Companion. That is a binary name, and Java source does not accept it for a nested class.

The fix is to move each import to its kotlinx.serialization home: KSerializer at the root, ArrayListSerializer, GeneratedSerializer and StringSerializer in internal, the codec types in encoding, and SerialDescriptor in descriptors. Next, I import the nested Companion through its dotted name and type the local as Companion. Finally, noOp gives way to typeParametersSerializers returning an empty KSerializer array, because this response has no type parameters.

I could keep the companion local and just fix the name, or drop it, since it is assigned and never used. I keep it with the corrected type to stay close to the neighbouring serializers. The encode call for element 0 already uses the descriptor-first argument order that kotlinx expects, so it can stay as it is. Other serializers in the package need the same treatment. In some of them the nullable wrapper from app.bindings becomes BuiltinSerializersKt.getNullable, and encodeStringElement calls need their arguments reordered so the descriptor comes first. The Preconditions import from io.sentry is left alone, though it probably deserves a later look.

A test should round-trip a response through a kotlinx Json instance and check that the order list survives. It should also check that typeParametersSerializers is empty and that an unknown field index still raises UnknownFieldException.